The download dialog's click handler reads the fragment's callback and dismiss listener as bare fields. The fragment now exposes these through getters, so that direct access no longer fits. The dialog buttons should keep dismissing and then invoking whichever listener is set.

In DialogClickListener the switch on i handles two paths. Case 0 dismisses the downloadDialogFragment and then invokes its callback. The default case dismisses the fragment and invokes its dismissListener. Both paths read the fields directly. Other call sites in the project are being moved from field reads to accessors: getCallback on DownloadDialogFragment elsewhere, getOnNegative on ConfirmDialog, and getAdapter().getCallback() on a view model. That suggests these members are no longer public fields, so this class has to use getCallback() and getDismissListener() as well. I could widen the fields' visibility instead, but that works against the direction every other caller is taking, so I'll follow the accessors.

The behaviour has to stay the same. Dismiss still happens first, and a null listener is still skipped without error, because the dialog is already gone. A test should click each branch with the listener set and with it null. It should check that dismiss always runs and that the invoke happens exactly once, and only when a listener is present. Whatever the remaining branch does after the null check still needs a look.